The negotiation cycle download handler doesn't build against the current view model and UI helper APIs. It calls a download lambda class that is no longer available to it, and it calls the storage-permission check as an extension on the activity. The handler should compile again and behave as before: on API 30 and up it downloads the cycle document when the network is available, and below API 30 it first requires the storage permission.

Right now DownloadCycleHandler starts the download by passing `DownloadDocxLambda(viewModel, url, cycleNumber, null)` as the block to `viewModelScope.launch`. That depends on a hand-built continuation-style class, and the view model package now exposes `downloadDocx` as a suspend extension on the view model. It makes more sense to launch a plain coroutine that calls `viewModel.downloadDocx(url, cycleNumber)`, which drops the trailing null argument. The permission check `activity.hasStoragePermission()` also has to become `hasStoragePermission(activity)`, because the helper in app.ui3 is probably a top-level function that takes the activity, not an extension. I still need to confirm its signature.

The branching stays as it is. SDK 30 and up only checks the network. Below 30, the code checks the permission and then the network. A missing network shows the toast with resource 2131952878. The caller passes `myFragmentActivity!!`, asserting a nullable FragmentActivity to be non-null. A test should show that `downloadDocx` receives the url and the cycle number as a string on both SDK paths. It should also show that no download starts when the network is unavailable or, below API 30, when the permission is missing.